The chat handler's branch that finds the current partner's conversation in the search list activity and asks that activity to refresh still uses the old member names `chatList`, `selectedIndex` and `handler`. That activity now exposes them as `messageList`, `pageIndex` and `responseHandler`, so the code no longer matches it. The handler should use the current names so the lookup and the type-70 refresh message still reach the activity.

Today this branch takes the partner index from the message and loops over `searchListActivity.chatList` to find the conversation whose `getPartnerIdx()` equals it. It stores the position in `selectedIndex`, which stays -1 if nothing matches. It then builds a message with type 70 and state 0 and sends it through `searchListActivity.handler`. The activity's members have been renamed, probably as part of a wider rename, so these references must move to `messageList`, `pageIndex` and `responseHandler`. The other call sites that still need a look seem to be moving the same way, for example `myglobal.messageList` and `isVipStatus`.

I'm changing only the names. The search loop, the -1 default and the bundle contents stay exactly as they are. I'm not adding a guard around the -1 case or touching the partner check. A test should confirm that a known partner sets `pageIndex` to its position in `messageList` and that an unknown partner sets it to -1. In both cases `responseHandler` should receive a message with type 70 and state 0.